The composite Q&A list models (the normal question model, the question model and the answer model) treat two items as identical even when one is shown in card mode and the other is not. Switching card mode for a list item therefore probably does not register as a change, and the row can keep its old appearance. Whether an item is in card mode should count toward equality and hashing, so that a mode switch is detected and the row refreshes.

In CompositeQaQuestionNormalModel, equals compares the listeners and the rxBus, accountManager, navigator and currentPage collaborators only by null-ness. It compares qaItem through QaItem.equals and position exactly. cardMode is not checked at all, so two models that differ only in cardMode compare equal and hash the same. The same gap exists in CompositeQaQuestionModel and CompositeQaAnswerModel2. A list differ that relies on these methods would probably not see a card-mode toggle as a change. The fix is an exact boolean comparison, cardMode != that.cardMode, in equals, plus a matching hashCode step of 31 * result + (cardMode ? 1 : 0). Null-ness matching does not apply because cardMode is a primitive. I place the step after currentPage in all three models so equals and hashCode stay aligned field for field.

The worked example in the hashCode comment has to change because the new step adds one more multiplication. With cardMode false, the value after currentPage is 30784. The cardMode step gives 954304, qaItem null gives 29583424, and position 2 then gives 917086146 where it used to give 29583426. The javadoc summaries in the other two models also need cardMode mentioned. A test should check that two models with the same qaItem and position but different cardMode are not equal. It should also check that equal models, cardMode included, produce equal hash codes, and that the hash for the documented configuration matches the new figure.